The collage fragments use local names that make the code hard to follow, and this one is among the worst. In its edit dialog, the variable holding the "Edit" item is called et_option2, and the one holding the "Change image" item is called tv_addimgaebydeviceg. Neither name matches the view it refers to. In the drag-and-drop handler, the two swapped ImageViews are called firstTarget and secondTarget, which hides which one is the dragged view and which is the drop target. Rename these so readers can tell what each is. Behaviour must stay exactly the same.

In the dialog setup, the code inflates custom_dialog and looks up R.id.tvEdit, R.id.tvCancle and R.id.tvChangeimage. The cancel view is already named tv_cancel. The other two names, et_option2 and tv_addimgaebydeviceg, have no link to their ids. The "et" prefix suggests an EditText, but the view is a TextView. I'll name the local variables after their ids, tvEdit and tvChangeImage, and update the two setOnClickListener calls that use them. Both variables are final and are probably read only in those spots, but I'll check the rest of the method for any other use before renaming.

In onDrag's ACTION_DROP branch, the view passed in is the drop target. The view taken from the PassObject local state is the one being dragged. The current names firstTarget and secondTarget make them sound interchangeable. That makes the drawable swap and the tag swap harder to check, especially since the tag code mixes the raw `view` with secondTarget. I'll rename them target and source, matching the target and source wording Frag_4_1 uses in its drop handler. I won't also introduce a separate PassObject local, because the single cast expression is already short and matches how Frag_4_1 and Frag_4_2 now read.

The logic itself stays the same. The drawable is held in temp while the two views trade images. The tag from `view` goes into temp_str, `view` takes the source's tag, and the source takes temp_str. The existing comments on dropping a view onto itself still hold, because that case swaps a view with itself and changes nothing. The code after the swap that reads imageView1's tag into ImageEditingMain.editImage is not part of this rename and stays as it is.

No test should see a difference. A drag-and-drop check should confirm that dropping one slot onto another swaps both the images and the tags. The dialog check should confirm that "Edit" and "Change image" still trigger their original actions.